Tapping the WeChat icon on the login page opens WeChat, but nothing happens once WeChat hands back its auth code, so the user is never signed in. WeChat login should finish the sign-in. A WeChat account with no phone number yet should first bind one by SMS.

Today `UserViewModel` offers phone, token and area-code requests, but nothing that sends a WeChat auth code to the server. So the code coming back through WXEntryActivity has nowhere to go. I'll add `loginWeChat(code)` that follows the shape of the existing calls. It is a `liveData` block on `Dispatchers.IO` that calls `api.loginWeChat(mapOf("code" to code))`. On success it emits `Result.Success(response.data)`. On failure it emits `Result.Error(response.code, response.bodyOrEmpty())`, and on an exception it logs and emits a bare `Result.Error()`. Keeping that shape lets `LoginActivity` reuse `onLoginResult` unchanged. The `UserApi` endpoint posting to `weChatLoginPath` comes along with it.

The view model doesn't decide about the phone. It returns the `UserInfo` as-is, and the activity checks for an empty `phoneNum` and routes to `LoginVerifyCodeActivity` to bind one. A cancelled auth carries no code and never reaches this call. A test should cover three cases. A cancelled auth does nothing. A new WeChat identity goes to SMS binding. After binding, the same identity logs straight in.